When the inference step infers a concept from a mention of a different concept, the resulting inference annotation is labelled with the concept and CUI of the source mention, not the concept that was inferred. For example, a note saying "Bloody diarrhea for 3 days." should produce an affirmed diarrhea inference with CUI C0011991. Instead it is reported under the other concept's name, so downstream consumers never see diarrhea. Inferred annotations should carry the inferred concept's name and CUI, while keeping the span and modifiers of the mention that produced them.

In `UTopazInferenceAE`, the loop walks every concept from `AnnotationIntegrationMaps.getConcepts()`. When a concept has no direct hits, it looks up the concept's CUI and asks `RuleSystemAnnotationWrapper.findViaFOLQuery` for wrappers. Each wrapper then becomes a `UTopazInferenceAnnotation`, but concept and CUI are copied from the wrapper (`w.getConcept()`, `w.getCui()`). For an FOL-derived hit, that wrapper probably describes the mention the rule fired on, not the concept being inferred. So the inferred annotation is written under the wrong name. The loop variable `name` is the right label.

I set the concept to `name` unconditionally. For the CUI, I keep the wrapper's CUI when its concept already equals `name`, which is the direct-annotation case, and otherwise use the looked-up `cui`. I also move the `getCUI(name)` call ahead of the null check. Inside the branch, `cui` would be left over from an earlier concept whenever the current one had direct hits. Directionality, temporality, experiencer and span still come from the wrapper, which is what we want: the inference is anchored to the mention it came from.

For the test, I factor the pipeline setup into a static `annotate(String)` helper that builds the aggregate from its descriptor, attaches the source document information, processes the text, destroys the engine and returns the JCas. The existing test then calls it. The new test runs "Bloody diarrhea for 3 days." and asserts that the entry "diarrhea/C0011991/0-14/affirmed" is present. That pins down the concept name, the CUI, the span and the directionality together, and the assertion message prints the full list if it fails.